WallpaperInfo's members have single-letter names such as j, l, n, a and c. Call sites in the subclasses, picker sections and colour extraction are hard to read and easy to misuse. Give them names that say what they do, and keep behaviour exactly the same.

Today WallpaperInfo exposes several opaque members. j returns the thumbnail Asset. getAsset falls back to j. l returns the live wallpaper component, null unless overridden. n opens the preview activity when the options are enabled. a holds the CachedColors, and c is the executor for colour work. Every subclass overrides j, including NetworkWallpaperInfo, LiveWallpaperInfo, SystemStaticWallpaperInfo, AppResourceWallpaperInfo and CurrentWallpaperInfoVN. Callers like ColorExtractor and the section controller read a and c directly. I'll rename them to getThumbAsset, getWallpaperComponent, showPreview, colors and colorExecutor. I'll also rename LiveWallpaperInfo.p to getInstalled while I'm there.

A pure rename is the right scope. Wrapping the old names in delegating aliases would keep the confusion alive. Every override, call site and doc comment has to move together. That includes the CREATOR comment here and the PreviewOptions javadoc that cite WallpaperInfo.n. Otherwise an override that keeps the old name fails to compile, since each one carries @Override. Other callers in files I haven't opened still need a look. A compile plus the existing preview and colour-extraction behaviour is the check.